The invite list adapter loads user avatars through opaque single-letter calls like c_2.c(...).a(...).a(new f_2().r().e(...)). Nobody can tell what those calls do, and the same pattern sits in several other adapters. Avatars should load through readable, standard image-loading calls, with the same circular crop and placeholder as today, so the code can be maintained.

In InviteAdapter's bind method, the InviteHolder branch loads getUserIcon() for the row at position into the icon ImageView. It does this through classes named c_2 and f_2, with methods c, a, r and e. From how these are used across the adapters, c takes a context, the first a takes a source, and the next a takes an options object. The final a takes the target view. On the options object, r looks like a circular crop and e looks like a placeholder resource, here R.mipmap.touxiang_v2_2x. The names are unclear, so I map them one to one onto the standard Glide API. I replace them with Glide.with, load, apply with RequestOptions circleCrop and placeholder, then into. I also swap the two imports.

I keep both the crop and the placeholder, and I keep the rest of the binding code as it is. The same replacement has to happen in the other adapters: Commodities, ShareUser, CareAndeFans, BlackName, Notice and ReportNotice. Some of these use fully qualified names, some use only a placeholder, and some use only a crop, so each one needs its own care. A test should check that the icon view gets a circular image from the URL and shows the placeholder until it loads.